Inviting community users fails when the request JSON has `null` for `userIds` or `emails`. Deserialization should accept an explicit null for these lists, the same as leaving the key out, so clients that send nulls for fields they do not use are not rejected.

Right now `InviteCommunityUsersSerializer` decodes `userIds` at index 0 and `emails` at index 1 with the plain list serializer from `lazyArray`. That serializer does not accept a JSON `null` token, so a payload with `"emails": null` throws instead of leaving the field empty. Sending only one of the two lists, with the other set to null, is a normal case for an invite, so this matters. My fix is to wrap each element serializer with `NullableSerializers.nullable(...)`. The existing mask bits, 1 for `userIds` and 2 for `emails`, stay as they are, and the previous value is still passed in for repeated keys.

The model's fields and the constructor that takes the mask probably need a look so that a null list is a legal value there. The descriptor likely has to mark these elements nullable too, and the serialize side should match. Tests should decode payloads with null `userIds`, null `emails`, and both keys missing, and check that normal arrays still decode correctly.